The foreign-login phone page still sits on the old library_base fragment base class and the library_base FestivalAdBean. The rest of the login module is moving onto the app's shared base in the velridex client package, so the page no longer fits the framework it is meant to run in. After the move, the whole flow must still work. An empty number gets the toast "请先输入手机号码". A filled-in number requests a verification code and opens the code page, carrying the phone and the area code (86 by default). Area-change events still reach the page, and loading feedback still shows while requests run.

Today InputPhoneFragment extends the library_base BaseFragment and imports FestivalAdBean from library_base's module package. Its get-code handler rejects only an empty field. For a filled field it reads the text with LogMessageBuilder.textOf, builds the area string with LogMessageBuilder.of, and calls mPresenter.requestVerifyCode with a GetVerifyCodeBody. It has a @Subscribe method for phone-area changes. onCreate and onDestroy only call super. The views are plain public fields, and nothing visible here assigns them.

I want this fragment on com.velridex.client.base.fragment.BaseFragment, the same base that TypeLoginFragment is moving to, and on the velridex FestivalAdBean. That base has its own contract, so the fragment has to follow it. The presenter field is named presenter, not mPresenter. Opening an activity with a bundle goes through openActivityWithExtras. I also need to implement lazyLoad, showLoading and hideLoading. This fragment needs no deferred loading, so lazyLoad stays empty. For the loading calls I delegate to the host ForeignLoginActivity through the existing activity field, the same way TypeLoginFragment does. That keeps one spinner for the whole login screen instead of one per page. The LogMessageBuilder helpers are renamed too, to getText and create, and the other login classes use the new names. I keep the behaviour the same: the phone is read from mPhone, and the area code is sent as a string such as "86".

For the views, the new base probably binds through ButterKnife. So the views the flow actually touches get @BindView annotations: mGoogle, mWeChat, mGetCode, mPhone, numArea and llAreaNum. InputCodeActivity and TypeLoginFragment get the same treatment. If any of these stayed null, the click on mGetCode or the read of mPhone would crash the first time the page is used. Fields such as mSignIn, mCl, rlInput and rlApp are not used on this path. I leave them unannotated rather than guess at their ids. That choice is worth a second look if they turn out to be used elsewhere in the class.

The @Subscribe handler for ChangePhoneAreaEvent only works if the fragment is registered with EventBus. I would rather not depend on whatever the new base does or doesn't do about that. So I register in onCreate after super, and unregister in onDestroy before super, so the subscription lives exactly as long as the fragment. One edge case: if the base class also registers, EventBus throws on a double registration. I still need to confirm the velridex base doesn't register on its own.

The validation stays as it is. Only an empty field is refused, with no format or length check. I don't widen that here, because the task is the migration and not a change in behaviour. The area defaults to 86, and InputCodeActivity falls back to 86 when the extra is missing, so the two sides stay consistent.

A Robolectric test should cover three things. The one-key fallback opens ForeignLoginActivity on page 0, and clicking mPhoneType moves to page 1. On the phone page, clicking mGetCode with an empty field shows "请先输入手机号码". After entering a number, the next started activity is InputCodeActivity, with the phone in the "phone" extra and 86 in the "area" extra. The code page should show "+86   " followed by the phone number. These checks pin down binding, the presenter call and the openActivityWithExtras path all at once.